When the template list grows past its cap, the trim step is meant to delete the oldest templates until about three quarters of the cap remain. Templates that share the same updateTime collapse into one entry, so only the last of them can ever be chosen and fewer templates than intended are deleted. Every template should count, so the list really shrinks to its target.

Right now the trim builds a TreeMap keyed by updateTime and assigns each template to its time key. When two templates share a timestamp, the later one in the list overwrites the earlier. The sorted walk then takes one id per key until count reaches deleteCount, computed as list.size minus maxCount times 0.75. If timestamps collide, the map has fewer entries than the list, so the loop can end having collected fewer ids than deleteCount, and the overwritten templates are never eligible at all. The old comment even says this.

I want to keep the TreeMap for ordering by time but make each value a mutable list, appending with getOrPut, so ties stay together in their original list order. The quota loop then runs over every item inside each bucket, not once per key. A null item still uses up a slot of the quota, and iteration past the quota still takes nothing. The delete call on TemplateStore stays the same. A test should feed several templates with identical updateTime values and check that exactly deleteCount ids reach delete, oldest first, and that ties are taken in list order.